The hei-car publishing flow uses raw integer request codes (600, 601, 602) for startActivityForResult. They are spread across several activities and fragments, and each one has to match an onActivityResult check somewhere else. That is easy to get wrong, and collisions are hard to notice. The codes should live in one shared, named place so that launchers and result handlers visibly refer to the same value.

Right now PublishImageHeiCarAct launches SelectContentAct with 600 and SelectTopicAct with 601, then switches on those same literals in onActivityResult. When requestCode is PictureConfig.CHOOSE_REQUEST it skips that switch. Separately, TopicDetailFragment, CarCommentListFrg, MelvoVexDetailFragment and PublishHeiAct all open PublishHeiAct or PublishImageHeiCarAct with 602. PublishHeiAct then checks requestCode == 602, and a comment there even warns that the two must match. Nothing ties those numbers together except the reader's care.

I'll add a constants holder, RequestCodes in com.melvovex.constants, with HEI_CAR_CONTENT, HEI_CAR_TOPIC and HEI_CAR_PUBLISH. I'll replace every literal at both the launch site and the receiving check. Behaviour must not change, so the values stay 600, 601 and 602. A per-class private constant would be simpler, but 602 crosses class boundaries, so a shared location is the point. The 600/601 codes must still differ from PictureConfig.CHOOSE_REQUEST, which is worth a quick check. Existing comments that mention "602" still read correctly but could later refer to the name. There is little to test beyond confirming the constant values and that the content, topic and publish results still route back to the same branches.